LocationRequestsViewHolder does not build because its three `@BindView` fields give no view id, and `@BindView` needs one. Each field should bind to the notification item's title, icon and description views. That lets location request rows build and show their content.

Right now `notificationItemTitle`, `notificationItemIcon` and `notificationItemDescription` carry a bare `@BindView`. ButterKnife needs an int value on that annotation, so this cannot compile. The companion `LocationRequestsViewHolder$$ViewBinder` already looks these views up with `R.id.notification_item_title`, `R.id.notification_item_icon` and `R.id.notification_item_description`. The fix is to put those same ids on the annotations so the two agree. The file has no `R` import, so I also need `net.zalmevex.android.beta.R`. I could call `findViewById` by hand in the constructor, but the class already depends on ButterKnife, so keeping the annotations is simpler.

`NotificationsViewHolder` has the same three fields and needs the same ids. Several group picker and intro classes have bare `@BindView`s too and probably need the same treatment. In both binders the unclear `Finder.a` wrapper should become `finder.castView`, passing the id and a field description. That way a wrong view type reports which field failed.

A test should inflate the notification item layout, build the holder, and check that all three fields are non-null and have the expected widget types.